In the RC4 game-crypt key setup, the outgoing derived key sits in a local variable with the unclear name `outKo`, while its incoming counterpart is `inKey`. The name should match its partner so the key-derivation code reads clearly and is easier to maintain, with no change in behaviour.

The setup code derives two keys from copies of the same session key through `makeRC4NetworkKey`, one for `LicenseManager.KeyType.IN` and one for `KeyType.OUT`. The incoming key goes to `inKey` and the outgoing one to `outKo`. The outgoing key then feeds `RC4Encrypt` and the copy of its first 16 bytes into `_outKey`. The name `outKo` is unclear and breaks the obvious in/out pairing, so a reader has to check twice that it is really the outgoing key.

I am renaming it to `outKey` at its declaration and at both uses, the encryptor constructor and the `System.arraycopy` into `_outKey`. It is a local, so nothing outside this block refers to it. The field carries an underscore prefix, so the new name causes no shadowing. Logic, the 16-byte copy and the order of operations stay exactly as they are. No new test is needed. Compiling is the main check, and any existing encrypt/decrypt round-trip tests should still pass unchanged.